Several fragments drive their pull-to-refresh layout through calls with opaque one-letter names such as p(), l() and o(). Readers cannot tell what state each call ends. These should become the layout's descriptive method names, with behaviour unchanged, so the fragments are readable and maintainable.

In DataSubTotalFragment, the dataData observer calls refreshLayout.p() at the top of both onSuccess and onError. It then either updates the adapter or shows the placeholder with the message. The surrounding code does not show that p() ends the load-more animation, and the name gives no hint of that. I am matching each short name to the layout's readable method. In the related fragments the pairing is consistent: p() becomes finishLoadMore(), l() becomes finishRefresh(), o() becomes finishLoadMoreWithNoMoreData(), and F(false) becomes setEnableLoadMore(false). These names probably come from the refresh library's public API. That means I can call them directly rather than add a helper in the base fragments, which would only hide the call again.

The rename must keep each call's meaning and its position. In this file that means swapping only p() in both callbacks. I will not add a finishRefresh() call that was not there before. The other fragments listed change the same way, and other call sites across the project still need a check. A test should confirm that after a success, an empty result or an error, the load-more indicator stops, and that the placeholder and adapter behave exactly as before.